The two click listeners behind the "leave delivery" reason dialogs have misleading names. The one called SellerReasonClickListener works with buyer rejection reasons, and the one called BuyerReasonClickListener probably works with seller rejection reasons. Each listener needs a name that matches the reasons it handles, so call sites read correctly and nobody wires the wrong one into a dialog.

In CreateDeliveryWizardActivity, onBackPressed builds a MaterialAlertDialogBuilder dialog. Its single-choice items come from R.array.leave_confirm_delivery_options and are handled by SellerReasonClickListener, which wraps FeedbackSentHandler(this) and LeaveConfirmDialog(this). That listener's source imports BuyerRejectionReason, so the dialog's behaviour is right and only the name is wrong. I could swap which class each call site uses, but that would change behaviour. Renaming keeps the behaviour and fixes the name. I can't simply rename the seller listener to BuyerReasonClickListener, because that name is already taken by the other listener. So I rename both, and the names now state which rejection-reason type each one works with.

The listener's constructor shape, (ValueLabel) -> Unit plus () -> Unit, stays the same. The only changes here are the import and the listener used in onBackPressed. ConfirmDeliveryWizardActivity needs the same edit. Any remaining users of the old BuyerReasonClickListener still need a look so they point at the renamed seller listener. Behaviour does not change, so a build that compiles is the main check. A test could also confirm that choosing an item in this dialog still passes a buyer rejection reason to the feedback handler.